Several Robolectric test classes each carry their own private copy of the same helpers: a recursive view search, an "open the overflow menu and tap an item by title" routine, and a "set a day in the date picker dialog and press OK" routine. The copies differ slightly, and one of them reaches the picker through a fragment tag. New screen tests would have to copy them yet again. I want these helpers available once to every test that extends the shared base class, so that date-picking and overflow-menu steps read the same everywhere and a fix lands in one place.

The shared base class already gives tests settle(), dialog(), texts() and a private collect() walker. Each test class then builds its own tools on top. TagihanBarangTest has a public overflow(), a generic find() bounded to View, and pick(), which looks up a DialogFragment by the tag "SOME_TAG" to get its AlertDialog. TandaTerimaTest has its own overflow() with a ListView-only find() and an inline findDatePicker(). BuatTandaTerimaTest has yet another find() for its date-picker step. The logic is the same in all three, just written a little differently each time.

I'll move the best-shaped version of each into the base class. find(View, Class) will return the first match depth-first, counting the root view itself. I'm dropping the View bound, so a caller can search by any type through isInstance. For overflow() I'm keeping the TagihanBarang form. It first checks that texts(list) contains the title before going through that list's rows, so a ListView in some unrelated window that happens to come first can't cut the search short. If nothing matches it still throws AssertionError with "no menu item " plus the title. For the date picker I'm not carrying over the fragment-tag lookup. It depends on a tag string that belongs to one screen's code. The base class's dialog() already returns the dialog on top, and the tap has just opened the picker. So datePicker() settles first and then searches that dialog's decor view. pickDay() calls updateDate with the month converted to zero-based, clicks BUTTON_POSITIVE on the framework android.app.AlertDialog, and settles again. BuatTandaTerimaTest still needs the DatePicker without confirming it, so it can check getMinDate, and that is why datePicker() is exposed as a helper of its own.

There are a few edge cases. The picker has to be the framework AlertDialog; an AppCompat one would fail the cast, so every screen that uses pickDay must open a platform DatePickerDialog. I think they all do, since the existing copies cast to android.app.AlertDialog, but any new user should be checked. find() returns null when nothing matches, and callers will then hit a NullPointerException instead of a clear message. I accept that because the same thing already happens in the current copies. overflow() goes through getViews() on ShadowWindowManagerImpl, because the pop-up lives in a window of its own and not under the activity's view tree.

After this, the three test classes have to drop their local copies and the imports that go with them, and call pickDay, datePicker and overflow instead. BuatTandaTerimaTest keeps its Spinner pick(), which has nothing to do with dates. The behaviour the tests check shouldn't change: the filter still selects the day 30 days back, and the payment-date picker still has today as its minimum date.